The bitmap parameter of `addSignatureToPdf` is named `signatureBitmapPath`. It holds a Bitmap, not a path, and a comment has to correct the name. The name should describe the value passed: the page image with the signature already drawn on it. It should read the same across the contract, presenter and interactor layers, so callers are not misled.

Today `GeneratePdfPresenter.addSignatureToPdf` takes a Bitmap called `signatureBitmapPath`, and its KDoc warns that the value is the Bitmap itself, not a path. The same misleading name appears in `BaseGeneratePdfPresenter`, which forwards it to `pdfService.addSignatureToPdf`. It also appears in `PdfInteractor` and `PdfInteractorImpl`, where the value goes into `pdfFile.addBitmap`. The cause is a name that does not describe the value; the code passes a Bitmap, not a path. I rename the parameter to `signedPageBitmap` and rewrite the comment to say that this is the page image with the signature drawn on. A rename is better than a longer comment: the comment's first clause exists only to excuse the name.

The types and parameter order do not change, so positional callers are unaffected. Because this is Kotlin, any caller that passes the argument by name (`signatureBitmapPath =`) would break, so I need to search the project for such calls. Overriding implementations should match the interface name to avoid warnings, which is why all three layers change together. No behaviour changes, so a compile and the existing tests are enough.